The activity player page reads an activity's external origin, external type and whether its heart rate comes from an external source through separate sub-objects of the editable activity data, instead of the activity itself. Those views can drift from the activity, so the page may show the wrong origin badge, miss or wrongly show the NEO Health heart-rate hint, or open the editor when it should show the completed view (or the reverse). The page should take all of these decisions from the activity held in the editable data, in both places where it loads and in the editor paths.

Today the presenter takes its decisions from two places on `activityEditableData`. The external origin and external type come from `activityInfo`. Whether heart rate is external comes from `heartRateSource.isHeartRateExternal()`. The origin and type drive the external-origin icon and the NEO Health heart-rate hint. The heart-rate check drives two things: `updateCompletionState`, which chooses between `showCompletedActivity` and `showActivityEditor`, and the input-field editor path, which passes either the given `setIndex` or -1. The origin and hint logic appears twice, in two near-identical load blocks.

The need is that the editable data carries the activity itself as `activity`, and that object is the one edits land on. `activityInfo` and `heartRateSource` are at best secondary views of the same facts. They are probably outdated or on their way out in the data type, though I still need to confirm how they are defined now. Reading from them risks the page disagreeing with the activity it is editing. So every read here should go through `activityEditableData.activity`, using its `externalOrigin`, its `externalType` and its `isHeartRateExternal()`.

I could instead keep `activityInfo` and `heartRateSource` on the data class as thin delegates to `activity` and leave the presenter alone. That keeps two names for one fact, though, and hides where the value really lives. Pointing the presenter straight at `activity` is smaller and clearer, and it changes no behaviour beyond the data source. The duplicated load blocks are tempting to merge. I leave that structure as it is and apply the same substitution in both, so the two paths stay in step.

On edge cases: a null `externalOrigin` must still skip `showExternalOrigin`. The hint must still need both of its conditions: an origin of `NEO_HEALTH_PULSE` or `NEO_HEALTH_GO`, and an `externalType` equal to "heart_rate". In the input-field path the check deliberately reads the presenter's own `activityEditableData`, not the argument of the same name, and that has to stay so. Only the accessor under it changes. I should also search the rest of the project for other readers of `activityInfo` or `heartRateSource` on this data type. That way the page isn't the only place that moves over.

Tests should build editable data whose `activity` has a known origin and type, and check several things. The origin badge should appear only when the origin is non-null. The hint should appear only for the two NEO Health origins combined with "heart_rate". `updateCompletionState` should call `showCompletedActivity` when `activity.isHeartRateExternal()` is true and `showActivityEditor` otherwise. The input-field editor should receive the real `setIndex` in the external case and -1 otherwise. Both load paths need that coverage.